The adapter used by the bridge device choose-command screen now exposes its command list, header text and continue-button visibility as Kotlin properties. The old setter calls no longer fit that shape, so the screen's observers need to assign these values directly.

Right now the activity's LiveData observers push data into the adapter with Java-style setters: setRecordableCommands for the command list (a null list falls back to an empty list), setHeaderText for the description, and setShowContinueButton for the continue flag. This looks like part of a wider move to idiomatic Kotlin properties. Other screens are switching from setSectionedItems and setRecyclerView to property assignment, and several extension getters are becoming properties too, so this adapter probably now declares recordableCommands, headerText and showContinueButton as mutable properties.

The fix is to turn each setter call into a plain assignment. The null-to-empty fallback on the command list has to stay as it is. I should still check that the property setters keep whatever refresh or notify logic the old methods ran, so the list still redraws. A test should confirm that posting commands, a description and the continue flag updates the adapter, and that a null command list shows as empty.